The favorites screen still pulls its networking classes and preference helper from an outside common-core package. The other screens are moving to the app's own net package and its own preference storage. Favorites should do the same, so that every screen reads the same stored sign-in code and builds against one consistent set of helpers.

FavActivity currently imports ApiService and RetrofitClient from app.common.core.network. It reads the stored "usercode" through PrefsUtil.getString with an empty default. An empty code means no one is signed in: the login screen opens on top, no list loads, and no refresh handlers are attached, though the manage buttons are still wired. LoginActivity is switching to KeyStringutils.putString for "usercode" and "emailcode". If FavActivity keeps reading through PrefsUtil, it could miss a freshly signed-in user whenever the two helpers store values in different places. That probably depends on their backing files and still needs a look.

I'm changing the imports to com.lanratix.myapplication.net and swapping PrefsUtil.getString for KeyStringutils.getString with the same key, default and context. The sign-in check itself stays unchanged. HistoryActivity gets the identical edit. Because the type names are unchanged, the existing call sites should compile, but I still need to check that the app-local ApiService has every endpoint FavActivity calls and that RetrofitClient exposes the same accessor. A test should confirm that after login stores a usercode, the favorites screen loads the list rather than opening login.